The IFC2x3 entity classes import their annotation helpers (Attribute, CollectionItemType, MemberName, MemberOrder) from packages that no longer match where those types are kept. Different entities point at different places, so the sources don't agree and won't compile. Every entity should import from the same current locations.

This entity, which describes a relationship between classification items and a related item, imports Attribute and CollectionItemType from com.aspose.cad.internal.attributes, MemberName from internal.core, and MemberOrder from internal.ifc. Sibling entities use yet other packages for the same types, such as internal.metadata, internal.ordering, internal.ifcmeta, internal.naming, internal.reflection and internal.ifcschema. So the same annotations are resolved from several places, and those places probably no longer hold them. I'm fixing only the imports. Attribute moves to internal.ifcannotations, CollectionItemType to internal.ifcattributes, MemberName to internal.N and MemberOrder to internal.annotations. The class body and its annotations keep their simple names, so nothing else in this file needs to change. I'm keeping the unusual package name internal.N as it is, because that is where MemberName is imported from elsewhere too.

The other places that need the same change are the remaining entity files. Some of them still import Optionality from internal.ifcmeta, and some import IColourRgb from internal.ifc. Those two imports stay as they are. I'm not adding re-export shims in the old packages, because that would leave two valid paths for the same type. The test is a full compile of the entities package, plus a check that reflection still reads the MemberOrder and MemberName values when an IFC2x3 file is loaded.